Resource references in the app are scattered across several separate holder classes, one each for strings, drawables, ids, layouts and colors. Every file has to import the right ones, and it isn't clear which holder a given resource lives in. I want all resource lookups, starting with the room action chat message and then the other screens that use these holders, to go through the standard generated Android resource class instead. The text, icons and span layout of the chat line must not change. That keeps resource access consistent with normal Android tooling and lets the old holders be dropped.

The room action message builds a spannable line piece by piece. It starts with an intro string. For mystery senders it adds a mystery icon. For certain idFlag values (100001 and 100002) it adds a VIP icon, and then come the sender name, a target prefix, the target name, a suffix, time prefix and suffix strings, and an ending. Every string comes from StringRes fields and every icon from DrawableRes fields, both imported from the app package. The goal is to switch each of these to the matching R.string or R.drawable entry and to import the generated R class in place of those holders.

I'm taking the direct route of pointing each call site at R rather than keeping the holder classes as thin aliases that forward to R. Aliases would still leave two names for one resource. The other files touched in the same pass (the WeChat share entry activity, the one-to-one chat room, the gift grid adapter) between them also use ColorRes, IdRes and LayoutRes. The cleanest end state is that nothing references any holder, which probably allows them to be deleted afterwards. Before deleting them I still need to confirm that no other file in the project imports them. I'm assuming the names match one to one, for example action_intro, icon_vip_type1 and icon_mystery, and the build will tell me if any name is missing.

Behaviour must stay identical. The endIndex bookkeeping depends on the lengths of the strings fetched, so the same string resources have to be returned. The comment already warns that a mismatch puts spans on the wrong characters. Since only the reference changes and not the resource, the lengths and span offsets should not move. The drawable path keeps its casts to BitmapDrawable, the gravity and the bounds of 16 by 18 density-scaled pixels. I'm leaving untouched the existing oddity that idImg is used before its null check. In the gift adapter, a string id is used as a view tag key. That is legitimate only because it is a genuine generated resource id, and R.string.gift_tag still satisfies it.

Edge cases: an idFlag other than the two listed leaves idImg unset, and that path does not change. A mystery sender still takes the mystery icon branch. The ordering of appends and setSpan calls stays as it is. I'll also place the R import at the top of the file, ahead of the android imports, consistently across the touched files.

For tests, a message rendered for a mystery sender and for each VIP flag should produce the same text as before. The ImageSpan and ForegroundColorSpan ranges should cover exactly the name, the target name and the time segment. A compile of the whole module with the holder classes removed would pin down that no references remain.